The UI helper class has collected many names for the same operation. Colors, drawable ids, strings, symbol checks and "run on the UI thread" each have several names, some of them single letters. Callers such as the chart screen pick whichever name they like, so one screen compares symbols one way and the next another way, and a reader cannot tell that the calls do the same thing. I want each operation to have one name, every caller moved to it, and the redundant names gone, with no change in behaviour.

The chart fragment uses four helpers whose names differ from what the rest of the code now settles on. It compares symbols with `UiUtils.equalsSymbol` in `searchSymbol`-style loading and in the quote and summary event handling. It checks the underlying symbol with `UiUtils.hasSymbol`, builds the title with `UiUtils.getSymbolTitle`, and posts the type-button update with `UiUtils.runOnMainThread`. Elsewhere in the same file it already calls `UiUtils.runOnUiThread(task, uiContext)`, so one class holds two names for the same dispatch. The cause is plain: the helper class has accumulated aliases such as `g`, `color`, `colorFor`, `r`, `getResId`, `k`, `getText`, `runAsync` and `loadTheme`, which only forward to one real method.

I am choosing one canonical name per operation and deleting the aliases rather than marking them deprecated. Deprecation would leave the same clutter in place, and nothing outside the app depends on these names. In this fragment that means `isSameCode` for symbol equality, `isValidSymbol` for the presence check, `toDisplayCode` for the title, and `runOnUiThread` for the type buttons. I pick `runOnUiThread` over `runOnMainThread` because it already exists beside the overload this file uses. Once `getDrawable` and its wrappers go, `getDrawableId` returns the key itself. It must keep returning the key unchanged, as the old chain did.

Each call site needs care about argument order and semantics. `isSameCode` has to treat null or empty symbols exactly as `equalsSymbol` did, because the quote-reply branch compares `currentSymbol` against `pendingSymbol` after a failed request, and only `currentSymbol` is checked for emptiness first. If the null handling differs, the retry path that re-requests the current symbol behaves differently. Likewise `isValidSymbol` must reject the same inputs as `hasSymbol`. Otherwise the underlying-symbol label changes visibility for warrants and derivatives.

Other callers have to move as well. The equity ticket fragment uses `dp` and `getResId`, and its story id comes from `formatCode`. The trade-log fragment calls `normalizeSymbol` and `runOnUi`. These become `dpToPx`, `getDrawableId`, `formatSymbol` and `runOnUiThread`. There are probably more callers of the removed aliases in files I haven't touched yet, so I will let the compiler find every remaining reference. A compile-time miss is the main risk here, and it cannot hide at runtime.

Tests should pin down that behaviour is unchanged. That means symbol equality for equal, different, null and empty codes, and the validity check for blank versus real symbols. `getDrawableId` must return its key. A task posted through `runOnUiThread` must still run on the UI thread. A check that the chart title and underlying-symbol label render as before would cover the fragment itself.